The SupportModel members injector is typed against unclear one- or two-letter types: it implements b.a_2 and takes its three providers as javax.a.a_2. Sibling injectors use yet another pair of names, rf.b_2 and zg.a_2. So nobody reading or calling the injector can tell which contracts it fulfils. The injector should be declared against Dagger's members-injector interface and the standard javax.inject provider type. That way its signature says plainly what it is, and it matches the other injectors being updated alongside it.

Today SupportModel_MembersInjector implements b.a_2<SupportModel>. It holds three providers, for StructureParser, AuthorizedWebUrls and Context, each typed javax.a.a_2. Its constructor and the static create factory take the same three, and create returns the b.a_2 type. Judging by usage, those types probably play the roles of a members injector and a provider. The names say nothing, though, and other injectors use different unclear names (rf.b_2, zg.a_2) for the same roles. The signatures are hard to read and inconsistent across the codebase.

I'll make the class implement dagger.MembersInjector<SupportModel> and type every provider as javax.inject.Provider. That covers the fields, the constructor parameters and create's parameters, and create will return MembersInjector<SupportModel>. I could keep the old types and add comments, or alias them somehow. But switching to the real Dagger and JSR-330 types is what makes the signature mean something, and the sibling injectors are moving the same way. The class comment and the create doc comment stay as they are. create still only wraps the providers and constructs the injector; nothing is fetched until injectMembers runs.

The parts of the body I am not editing call get() on the providers, and that method exists on Provider, so they should keep compiling. Still, I need to check that injectMembers carries the override the new interface expects. Callers that pass providers into create, probably the generated component, must now hand over javax.inject.Provider instances. Those call sites and the remaining injectors need a look. A test should build the injector through create with three stub providers and call injectMembers on a SupportModel. It should assert that the package-private fields receive exactly the supplied StructureParser, AuthorizedWebUrls and Context.